Several bugs in the online exam screen need fixing. The two exam countdown timers keep running after the screen is closed, so they can still tick and fire their finish actions against a destroyed screen. Question text with no images sometimes renders wrongly. On a descriptive question with no saved answer, the answer box still shows the previous question's text. A skip that is refused, because the question already has an answer, still erases that question's attached answer image and file name. Each of these can lose or corrupt a candidate's work, so all four should be fixed.

The exam start code creates two CountDownTimer instances over the same span, timeFrInMilliSec. One ticks every second and drives the visible clock. The other ticks every 60000 ms and adds one to elapsedMinutes, which saveExamProgress sends as the idle count. Both are started anonymously, and nothing holds a reference to them. The activity has no onDestroy, so once it is gone they keep running. Their onTick and onFinish still reach views and state on a dead activity, and the exam timer's finish logic may still act on the exam. I will keep them in two fields, examTimer and minuteTimer, and cancel each one in onDestroy if it is non-null before calling super. The null checks matter because the screen can be destroyed before the timers are ever created. I am not moving cancellation into onPause. That would stop the exam clock whenever the app is backgrounded, and stopping the clock is a behaviour decision outside this fix.

For question text without images, the code calls textQuestions.loadData with the text wrapped in a paragraph. loadData treats its string as a data URL, so characters such as '%' or '#' in a question can break rendering or cut it off. The image branch already uses loadDataWithBaseURL with a null base, and I will make the plain branch do the same while keeping the paragraph wrapper. That gives both branches the same loading path, which is more reliable than escaping the text by hand.

In the descriptive answer path, edtAnswer is only set when the question has stored answer text. There is probably a check for null or empty around that block. If that check fails, nothing resets the field, so the previous question's typed answer stays in the box. The submit path might then save it against the wrong question. Adding an else branch that sets the text to an empty string fixes this. I should check that this else attaches to the answer-text check and not to the outer multiple-choice check, so I don't wipe an answer the candidate actually has.

The skip handler has the most subtle bug. Its comment says a skip is refused when an answer exists: for multiple choice that means a selected option, and for descriptive questions a typed answer or a non-null answer file. Each refusal re-enables the buttons the click disabled. Yet right after fetching quesItem, the handler clears setAnswerImageText, setAnswerImage and setDescFileName on the current question before any of those checks run. So a refused skip still erases the attachment metadata. I will move those three clears into the two accepted branches. In the multiple-choice branch they go with the setSaveNextId, setSkipId and setMarkReviewId calls. In the descriptive branch they go inside the check for an empty answer with a null getAnswerFile. Each refusal path then leaves the question untouched.

Edge cases I need to consider: destroying the screen before the timer-setup code runs, which the null checks cover. A skip on a multiple-choice question that has a selection should keep its image fields. A descriptive question whose text is empty but which has an answer file should also be refused and keep its fields. Switching between questions on the same screen is what exposes the stale answer box.

Tests should pin these behaviours down. After the activity is destroyed, elapsedMinutes stops increasing and no finish handling runs. A question containing '%' or '#' renders in full. Going from an answered descriptive question to an unanswered one leaves edtAnswer empty. A refused skip keeps the answer image, answer image text and desc file name. An accepted skip clears all three and still sets skipId to 1.